The nearby-contacts screen has crash and leak problems. Tapping a list row past the last contact (a footer row, for example) can crash it. The "update location" menu action can run while the Google API client is disconnected. Broadcast receivers stay registered after the activity is destroyed. These paths should fail gracefully, and the activity should clean up after itself.

The item click handler turns a list position into a contact with `contacts.get(position - 1)`, because the header row takes position 0. Nothing stops a position larger than `contacts.size()`, such as a footer or loading row, and that would throw an index error. I'll return early when `position > contacts.size()`. A tap on the header (position 0) would still reach `get(-1)`, so that case probably needs its own look. In `onDestroy` I'll call the existing `unregisterReceivers()` before `googleApiClient.disconnect()`. I still need to check that this method copes with receivers that are already unregistered, or were never registered, if it is also called from a pause path.

For the update-location action, `updateLocation()` currently runs whenever location is enabled. If `googleApiClient` isn't connected, location requests will fail. I'd rather call `connect()` in that case than show an error. I expect the connection callback to trigger the update, though that needs checking. A test should cover tapping the footer, destroying the activity, and choosing the action while disconnected.